Every activity in the app carries its own copy of the method that applies the user's chosen language ("English" or "Türkçe") before the layout is inflated. The copies have already drifted apart: some guard the locale assignment with an API-level check, and at least one sets the deprecated locale field directly. Any fix or new language has to be repeated in every screen, and screens can easily end up behaving differently. I want one shared place that applies the saved language for any activity, with every screen behaving the same way. Visible behaviour for English and Turkish users should not change.

In QuestionActivity, onCreate reads "SelectedLanguage" from SharePref and passes it to a public setAppLanguage. That method compares the value against "English" and "Türkçe", builds a Locale for "en" or "tr", and sets it as the default. It puts the locale into a fresh Configuration, using setLocale on JELLY_BEAN_MR1 and newer and the locale field on older versions. It then calls updateConfiguration on the base context's resources. SplashActivity, HowToPlayActivity and TransitionActivity hold near-identical copies. ForgotPasswordActivity's private copy skips the version check and writes the Turkish name with escape sequences. So this is duplication that is already drifting, not a bug in one screen.

I'll move the logic into a static setAppLanguage(Activity, String) on AppController. Every activity already imports AppController and sets AppController.getInstance().activity in onCreate, so it is the natural home. A base activity class would also work, but it would change the inheritance of every screen. A static helper that takes the activity keeps the edit to a single call in each onCreate. The helper has to act on the passed activity's base context, because that is where each copy applied the change. It must keep running before setContentView. It should also keep the version-guarded path, the stricter of the variants. Once the local method is gone, the Configuration, Build and Locale imports in this file become unused and should be dropped. I still need to check the activities not yet updated and any other callers of the old method.

Edge cases: an unrecognised value should leave the configuration untouched, as every copy does now. A null preference value would throw in equalsIgnoreCase, which the helper can keep or guard. A test should check that "English" and "Türkçe" yield the "en" and "tr" locales, compared case-insensitively, and that any other value leaves the locale unchanged.